Inside the suggestion adapter's highlight helper, the local builder that collects the colored keyword spans is named `mBStr`. That reads like a member field and says nothing about what it holds. It should get a clear, descriptive name so the method is easier to read and maintain, while its behavior stays exactly the same.

In convertHighLightText, a SpannableStringBuilder is made from the text. The method builds a Pattern from the keyword, which the comment says is quoted so the typed words match literally. It then sets a ForegroundColorSpan over each match, logs any exception through TLog, and returns the builder. The local is called mBStr. The "m" prefix is the usual member-field convention and "BStr" is a cryptic abbreviation, so a reader might think it is shared state when it lives only inside the method. I'll rename it to styledText, which says what the method returns.

This is a rename only. It touches the declaration, the setSpan call inside the match loop and the return, and all three are inside this one method, so nothing else in the class has to change. The pattern building, the span flags, the exception handling and the odd log tag all stay as they are. Any existing highlight test should pass unchanged, since matching, colors and returned text are the same.